The scroll animation in SuspendTask casts its fourth argument to the opaque type `z.r_2`. The compose helper casts the value it consumes from `z.s_2.a` to the same type. That value is Compose's bring-into-view spec, and the opaque name hides what it is. Both places should name the real type so the code reads clearly and stays consistent.

In SuspendTask, the code sets `node.F0` and then runs a mutation on `node.x0` at `MutatePriority.Default`. It builds the block with `androidx.window.layout.b0_2`, casting `third` to `t2` and `fourth` to `r_2`. In the compose helper, `impl.consume(z.s_2.a)` is also cast to `z.r_2` and stored in a local already called `bringIntoViewSpec`. That name suggests the type is Compose's `androidx.compose.foundation.gestures.BringIntoViewSpec`. I will cast to that type in both places, and in this file import it in place of `z.r_2`.

I rename in every place together because of what could go wrong. A cast to `BringIntoViewSpec` only works if `b0_2` takes that type as its parameter. It also only works if the value read from the composition local really is that type. Otherwise the code either fails to compile or throws a ClassCastException at runtime. I still need to check other users of `z.r_2`, and the declarations of `z.s_2` and `b0_2`, so they agree with the new type. A test should run a bring-into-view scroll through SuspendTask and the pager fling setup and confirm that no cast fails. It should also confirm that cancellation still reaches the animation as before.